The hourly usage database implementation cannot be read on its own terms. Its overrides are named `a`, `b`, `c`, `e` and `f`, and they return or use types called `h`, `a0_2`, `l_2`, `t_2` and `u_2` from packages like `j4`, `f6`, `l7`, `q5` and `r5`. Nobody can tell which method builds the invalidation tracker, which supplies auto-migrations or which registers type converters. The class should use descriptive names for its methods and collaborators, matching the sibling day-usage and perf-entry databases, with unchanged behaviour.

Today `HourlyUsageDatabase_Impl` makes its DAO lazily by passing an `IndexedLambda(6, this)` to `a_2.d0`. `b()` builds an `h` with two empty `LinkedHashMap`s and the single name "HourUsage". `c()` returns a `HourlyUsageOpenDelegate` through a pointless local variable. `a(...)` ignores its spec map and returns a new `ArrayList`. `e()` returns an empty `LinkedHashSet`. `f()` maps `t_2.a(HourlyUsageDao.class)` to `u_2.d`. From the shape, these are invalidation-tracker creation, open-delegate creation, auto-migrations, required auto-migration specs and required type converters, and the key/value pair is a class reference mapped to an empty converter list.

I am renaming these across the shared room-database layer at once. The abstract parent `HourlyUsageDatabase` now extends `RoomDatabase` in place of `w_2`. The overrides become `createInvalidationTracker`, `createOpenDelegate`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The lazy holder is built directly as `new LazyHolder(...)` rather than through the `a_2.d0` factory. I probably also need to check that `HourlyUsageOpenDelegate` now extends `RoomOpenDelegate`. The day-usage and perf-entry implementations get the same renames so all three agree on the base contract. A partial rename would break the overrides.

Behaviour must not move. The tracker still gets fresh empty maps and only "HourUsage". The auto-migration input is still ignored. The converter map still holds exactly one entry. Because these are overrides, a misspelled name would silently stop overriding, so I am keeping `@Override` on each. A test should build the database and assert four things: the tracker covers only "HourUsage", the auto-migration list and spec set are empty, the converter map has a single `HourlyUsageDao` key mapped to an empty list, and the DAO lazy holder returns the same instance on repeated access.